Averaged HCHO and temperature readings lose their fractional part before they reach the trend chart. An hourly average of stored hundredths or tenths does not land on a whole number, and keeping it as a whole number shifts plotted points and axis ranges by small amounts. The averages should carry their fractional values all the way through, so the formalin and temperature charts place points at the true average. The chart helper should also stop carrying conversions that no longer do anything.

In the chart helper, the HCHO branch (mStyle 2) computes both temp and distance by casting getAvgHCHO() to float and dividing by 100. The temperature branch (mStyle 3) does the same with getAvgTemp() and 10 when the item is an AvgConcentrationHour. Those casts exist because the averages come back as whole numbers, so the value was already rounded before any division. The other files in this change probably widen the average getters to return float, so an average like 1234.5 hundredths survives. Once they do, the float casts here add nothing. I'm dropping them, and I want the types to show that the value is already fractional. I need to confirm that getAvgHCHO() returns float for every concentration type that reaches the HCHO branch, not only the hourly one. If any of them still returns int, dividing by 100 would become integer division and quietly make things worse.

getMaxTemp() and getMinTemp() still get their float casts in the non-hourly branches. That code depends on those getters keeping their current type, which still needs a look. The same cleanup also reaches the axis code. There, min and max are already ints: min comes from Math.abs of an int cast, and max from an int cast of the scaled maximum. So the (int) casts on min % 5, min % 500, and (max - min) / 3 do nothing, and removing them doesn't change any result.

A test should feed an hourly HCHO average and an hourly temperature average that have fractional parts. It should check that temp and distance come out with those fractions intact, for example an average of 1234.5 hundredths giving 12.345. It should also confirm that the axis padding and the level value stay exactly as before for negative minimums.